When a game uses more than one joker setting (pcomodines above 1), the extra jokers are not saved. The saved deck stops after pbaraja*nbars cards. Also, when a game is loaded fresh from the menu, the deck size comes from whatever pcomodines is in memory, not the saved value. The whole deck, extra jokers included, should come back intact after saving and loading, including in a freshly started activity.

The save routine writes cartavalor and cartapalo only for indices below pbaraja*nbars. The load side already counts ncom = pcomodines-1 extra cards when pcomodines>1. So the trailing jokers are never written, and loading reads stale or default entries for them. The load has a second flaw: it takes that count from the pcomodines field, but the field is only filled from the saved settings near the end of loading. In a newly created activity resumed from the menu, the field holds whatever default it started with, so the loop size can be wrong.

I'll make the save loop cover pbaraja*nbars plus pcomodines-1 when pcomodines>1, matching the load formula. On load, I'll compute ncom from settings.getInt(sjug+"pcomodines", 0) rather than from the field. I won't move the field assignment earlier, because other code in the load may depend on the order. The test should loop over a couple of pcomodines and nbars combinations, save and reload, and also build a new activity with the Cargar extra. It should check every card up to pbaraja*nbars+pcomodines-1 in both.